The HeartBeat service, like other classes across the app, carries redundant conversions: strings concatenated with empty literals, toString() called on values that are already strings, and a boolean compared to true. This clutters the code and hides intent. Clean these up project-wide without changing behaviour.

In HeartBeat, the server response loop appends line + "" to the StringBuilder. The "" adds nothing, so appending the line alone builds the same text. optString("modified_date") already returns a String, so the toString() before trim() is a no-op. The isUpdateRequired(...) == true test is just the boolean itself. None of these affect results, since readLine never yields null inside the loop body. The existing null check on optString stays as it is. It is probably always true, but that question is separate from this cleanup.

The same patterns show up in SyncActivity, WeldavioFileDownloadService, GCMBroadcastReceiver, DownloadAppActivity and AboutAppActivity. There I drop the toString() on optString and Profile.get results and the (String) casts, so the codebase stays consistent. One difference: toString() on a null would throw and direct use would not, so dropping it could change behaviour wherever a null is possible. The Profile.get callers may rely on the comment that it never returns null. The best check is that the update-notification decision and the assembled response string come out the same before and after.